When the first finger lifts during a two-finger pinch, the remaining finger should keep panning the image, but today the pan stops or jumps. A cancelled gesture also leaves stale touch state behind. Single-finger panning should keep working whichever finger stays down.

PointerTracker keeps per-slot current and previous points, and the slots are meant to be keyed by pointer id. In the ACTION_MOVE loop, the fallback branch wipes slot n unconditionally, so slots can be dropped even while a live pointer still has id n. After the first finger lifts, the survivor is id 1 but sits at index 0, so slot 1 is probably wiped on every move. The up handling has the same confusion: it treats the action's index bits as an id. ACTION_CANCEL is not handled at all, so slots stay filled. My fix is to clear slot n only when findPointerIndex(n) is below zero. On up events I map the index through getPointerId before clearing that slot, and ACTION_CANCEL goes down the same path as ACTION_UP.

Keeping id-keyed slots is better than compacting them by index, because compacting would shift the survivor's history and produce a false delta. ZoomImageView must then read slot 1 when slot 0 is empty, and it must reset dragging on ACTION_CANCEL too. The test should lift pointer 0 in a pinch, move id 1 alone by 20 pixels, and check that the translation grows by exactly that amount.